TsdFlash and several other immutable state classes do not compile because their hashCode relies on hash-helper and Intrinsics classes imported from packages that vary from file to file. hashCode should build using only standard Java and Kotlin runtime classes, keeping the same 31-multiplier field folding.

TsdFlash.hashCode chains StringHashHelper.combineString and HashCodeUtil.combineBoolean over tone, title, line1, line2 and aggregate, then adds Boolean.hashCode(canAddToDoc). Those helpers, and Intrinsics, come from packages named differently in each class (hashcode, stringhash, intrinsics here; hashing, helpers, y4 elsewhere), so they probably do not resolve. I could write one shared helper, but the chain is just "(hash + fieldHash) * 31", so inlining it is clearer and needs no new dependency. I'll write it as tone.hashCode() * 31 plus each field's hash, times 31 after each, with Boolean.hashCode(canAddToDoc) added last without a further multiply. Objects.hashCode makes a null title or line count as 0. Intrinsics moves to kotlin.jvm.internal, and any Intrinsics calls in the file still need checking for the runtime's method names. A test should check that equal flashes hash alike and that changing any single field changes the hash.